The cash screen's PayPal withdraw handles everything itself. It makes a blocking JSON post to the server router through the ad helper, writes a pending/success/failure coin-state record to local storage, and reports its own events. Ad code should not hold payment networking. The cash-out should instead go through the shared dialog flow the rest of the app uses. This gives one path for confirming a withdraw, and it leaves out the request, state record and event helpers that nothing else needs.

Right now AdManager.requestWithdraw builds a JSON body with the action "withdraw" and the UUID, id, amount, email and PayPal account. It posts that with a fresh OkHttpClient to AdCacheManager's URL plus "/api/router". It returns 1 when the server's code is 0, and otherwise the server's message or the exception text. MyCashActivity calls it from a coroutine on Dispatchers.IO. Before the call it saves a state-2 PayPalCoinStateBean under COIN_STATE_LOG, then switches to Main to react. The payment request sits inside the ad manager. It also forces the activity to carry coroutine plumbing, its own state bookkeeping and event reporting.

I'm moving the confirmation into DialogHelper with a confirm listener, rather than tidying the request in place. Once nothing calls requestWithdraw, I can delete it along with the OkHttp, JSONObject, AdCacheManager and PayPalBean imports in AdManager. PayPalStore.saveCoinState and BiController.reportEvent lose their only callers, so they go too. COIN_STATE_LOG is probably never read back, but I still need to check that before I drop the key.

In the activity, the row captured on click must still be the one the cash-out uses, even if the list reloads while the dialog is open. Only rows in state 0 should open it, and an empty PayPal field should still block it. A test should pin down three things: a state-0 row opens the confirm flow with that exact bean, a non-zero row does nothing, and no request is sent through AdManager anymore. I also need to search the rest of the project for other callers of the removed methods.